In the post list, taps on a native ad's headline or call-to-action button are not handled as ad clicks. The ad should respond to those taps like the rest of the ad. Callers also need a way to build the post adapter with a context, list, view mode and listener, so the adapter is ready to inflate rows and format dates.

In the ad holder's bind method, I set the body and CTA text, attach the media view and call setNativeAd, and only afterwards register the headline and call-to-action views. The ad view probably reads its registered asset views when setNativeAd runs. If so, the headline and CTA registered after that call are never wired up for click handling. The fix is to register them next to setMediaView, before setNativeAd, and leave the rating default logic alone. Re-binding after setNativeAd would also work, but calling it twice is wasteful and easy to get wrong again. TemplateAdapter and UploadAdapter have the same ordering, so I am fixing all three together.

For construction, I am adding a constructor that stores the context, models, viewMode and listener and creates the LayoutInflater and a "yyyy-MM-dd" SimpleDateFormat. The models list may be null, and getItemCount already shows that as empty. A test should check that headline and CTA taps reach the ad, and that the adapter builds correctly with a null list.